In the resume-download branch of the remote file manager, resuming an operation stores the storage manager in a one-off local variable with an awkward name, fileStorageManager_1, only to call resume on it. The branch should read cleanly and directly, with resume behaviour unchanged.

Right now, when a download needs resuming, the code builds a SimpleResumeDownloadFileStorageCallback, assigns it to contentCallback, and then gets a storage manager from getStorageManagerForQuery(null). It keeps that manager in a local called fileStorageManager_1, calls resume with operationId and the callback, and writes the returned id back to operationId. The local is used exactly once. Its name, with that odd suffix, makes a reader wonder whether it is meant to differ from some other storage manager variable nearby. It is not; it is just noise.

I will call resume straight on the result of getStorageManagerForQuery(null). Evaluation order and the arguments stay the same, so the manager is fetched once, resume gets the same operationId and callback, and operationId is reassigned just as before. Nothing else depends on the local, so nothing else has to change. This is a pure cleanup, so the existing resume-path tests should pass as they are. What they need to keep confirming is that the new operation id is written back to operationId.